The bitmap pool no longer compiles against the shared cache API. It still refers to the old key type, the old pool listener type and a "take" accessor name. Those have to line up with the renamed key, listener and accessor vocabulary the rest of the image loading code now uses, so the module builds and callers see one consistent set of names.

Right now BitmapPool holds its listener as a WeakReference to PoolListener and accepts one in setListener. Its sized accessor is take(width, height, createNewBitmapIfNotFound), and it overrides removeEntry with a CacheKey parameter. The tracker base class AbstractBitmapTracker and the entry classes are moving to CacheKeys, and BitmapPool2 now reads listenerRef into a Releasable local. So BitmapPool has to follow. The removeEntry override needs the CacheKeys parameter or it won't match the owner interface. The listener field and setListener need to become Releasable so BitmapPool2's assignment type-checks. I'm renaming the sized take to obtain. BitmapPool2 still has its own no-arg take(), and it probably reads more clearly for the two not to share a name.

The bodies stay the same. The sized accessor keeps its synchronized scan, and the listener is still held weakly. Every caller of the three-argument take and of setListener still needs a look so it can be updated. A compile of the whole module is the real check. A small test should still pin down two things: obtain returns a pooled bitmap of the requested size, and a listener set through setListener is reached from BitmapPool2's release path.